LzwdkListActivity_ and several other activities in this app set their layout and look up their views by raw integer literals such as 2130968625 and 2131493175. These numbers are only correct for one particular build of the resources. Once resources are added or reordered, the activity can inflate the wrong layout or bind null or mistyped views. The activities should refer to their layouts and views by resource name, so that they stay correct across builds.

Right now onCreate calls setContentView with 2130968625, and onViewChanged binds mEmptyView, mGridView and mMultiStateView through internalFindViewById using 2131493143, 2131493175 and 2131493174. aapt reassigns these ids whenever the resource set changes. A stale number then either points at an unrelated resource or misses, which leaves a field null, or it throws ClassCastException on the PullToRefreshGridView or MultiStateView casts. initView runs right after the bindings and uses those fields, so it would be the first place to fail. The fix is to import com.iflytek.socialdy.R and use R.layout.activity_lzwdk, R.id.mEmptyView, R.id.mGridView and R.id.mMultiStateView. Those names need a check against the real layout XML, because a name from another layout still compiles and then misses at runtime.

I won't keep the literals and re-sync them by hand, since that only postpones the next drift. The same conversion is needed in ShykActivity_, MyPublishActivity_, SportActivity_, ActivitiesListActivity_ and probably other generated-style activities as well. Behaviour and ordering stay unchanged. A good test launches the activity and asserts that all three fields are non-null and of the expected types before initView uses them.